The personal page has three problems. If a user's visitor list turns empty after it had entries, the old grid stays on screen and the "no visitors yet" message never appears. Scanning local APK files to read game details leaks an asset manager for every file parsed, so resources pile up as more packages are scanned. And when game data is bound on another user's page, the code assumes a history entry already exists and can fail if there is none. The page should reliably show the empty state, stop leaking during scans, and not crash on that path.

In bindVisitorList, an empty or null data list only sets emptyText to the "还没有人来拜访哦" message. It never makes emptyLayout visible or hides visitListView.gridView. The non-empty branch does the opposite, hiding emptyLayout and showing the grid. So once visitors have been shown, a later empty result leaves the grid up and the message hidden. I'll turn a null argument into an empty ArrayList first, so the rest of the method, and probably whatever consumes data further down, deals with one shape. Then the empty branch should set both visibilities explicitly, mirroring the else branch. A test should load a non-empty list, then an empty one, then null, and check that emptyLayout is VISIBLE and the grid is GONE after each of the last two.

parseApkPackage builds an android.content.res.AssetManager through reflection and calls addAssetPath on it for each file, but never closes it. Every scanned APK keeps that manager's native resources alive until finalization. I'll lift the assetMag variable out of the try block and close it in a finally block, guarded by a null check because the constructor or anything before it can throw. Since the reflected class is AssetManager itself, casting to the real type and calling close() directly is simpler than reflecting once more for close. That needs the AssetManager import. The existing contract stays: any failure still sets itemInfo to null, and callers skip the file.

The game-list binding writes gameList into historyStack.get(historyStack.size() - 1) whenever pageName equals "OthersActivity". The comment says the stack must not be empty, but nothing enforces that, so an empty stack throws. I'm removing that write instead of guarding it. I still need to check where history entries are pushed and restored, and confirm that back navigation to another user's page still gets its game list from somewhere else. Otherwise that restore quietly regresses.

For tests beyond the visitor case, I'd check that binding games on an others page with an empty history stack no longer throws, and that scanning a directory of many APKs, including a corrupt one, still returns null for the bad file without leaking managers.